On screens whose shape is not 800x480, the scene's animated background does not line up. The background rect's bottom edge is scaled by the horizontal factor instead of the vertical one, so it comes out too tall or too short. The display helper's scaling calls are also being reworked, and this scene still uses the old ones. I want every frame rect in this scene scaled the same way as the rest of the HUD: horizontal values by the width factor, vertical values by the height factor. The scene should then fill and place its frames correctly on any screen size.

The method that builds the destination rects returns ten Rects. The first is the background, marked 背景, and the rest place frames 1 to 5 at fixed design positions. Some frames are used twice; frames 1, 2, 3 and 5 each appear at a second spot. Each rect's left and right go through helper.scaleX, and top and bottom go through helper.scaleY. The exception is the background, whose bottom is helper.scaleX(getHeight()). On a screen with the same aspect as the 800x480 design the two factors match and nobody notices. On any other aspect the background's height is wrong.

The helper class now keeps scaleX and scaleY as float fields, exposed through getScaleX and getScaleY. The int-returning conversions are now scaleWidth and scaleHeight, which round value times scaleX or scaleY. So this file has to move to the new names anyway. Doing that carefully fixes the background: getWidth goes through scaleWidth and getHeight through scaleHeight. The other nine rects keep their pairing, x with width and y with height.

The helper also offers scaleBounds(left, top, right, bottom) and scaleRect(Rect), and either would shorten every entry. I am choosing the per-edge calls instead. They keep each entry's shape unchanged, so the change is easy to check against the design coordinates. scaleBounds would give identical numbers, since it calls scaleWidth and scaleHeight itself. I can fold the entries into it later if that reads better.

Each edge is rounded on its own, so a scaled rect can be a pixel wider or narrower than the rounded scaled frame size. That is harmless for drawing. The factors depend on the orientation set on the helper and on the last measured screen. A helper obtained with a null context keeps its earlier measurement. So these rects are only right if they are built after the helper has measured the real display, which the caller probably ensures but I should confirm. The background still scales the view's own getWidth and getHeight, which are already pixels. I am not changing that here, but it deserves a separate look. Any other caller of the old int-returning scaleX or scaleY on the helper must move to scaleWidth or scaleHeight as well, or it will fail to compile.

A test should build the rects with the helper measured at exactly 800 by 480. Every frame rect should then equal its design coordinates, because both factors are 1. The test should then measure a screen with a different aspect. The background's bottom should equal scaleHeight(getHeight()), not scaleWidth. Each frame's top and bottom should follow the vertical factor only. It should also pin the count and order of the ten entries, including the repeated frames.